The rectangular border on decorated image icons has two problems. The overdraw mask is built with a clip operation that newer Android versions reject, so it can fail there. The border also comes out fainter than the configured stroke alpha (204 ends near 163), and it does not match the circle mode. The rectangle border should render reliably on current Android and at exactly the configured stroke alpha.

In getRectangleOverDraw the code clips to the difference of the outer rounded rect and clears everything outside it. It then calls clipPath on the inner rounded rect with Region.Op.REPLACE so that the inner clear is not limited by the earlier clip. REPLACE is one of the expanding clip ops that newer Android releases no longer allow, so I want only INTERSECT and DIFFERENCE. To keep the same result, I wrap the first DIFFERENCE clip and its clear in canvas.save()/canvas.restore(). After the restore the clip is the full bitmap again, so INTERSECT with the inner path limits the clear to the inner rect, the same as REPLACE did. I also reword the comment to match. This avoids a second Canvas or re-clearing by hand and keeps the geometry, including round2, the same.

In the non-circle branch of onDraw, the overdraw bitmap already holds pixels at strokeAlpha, and drawBitmap uses a paint that probably still carries that alpha, so it is applied twice. I set the paint alpha to 255 before drawing the bitmap. I still need to check whether anything later in onDraw reuses this paint and relied on the old alpha, since setAlpha changes its state. A test should confirm that building the rectangle overdraw does not throw on newer API levels. It should also check that a border pixel drawn with stroke alpha 204 reads back at 204, and that the inner area and the corners outside the outer rect end up transparent.